The fresh-device test application wipes the app settings at every start, for every test, but the stale setting it guards against, another user's login status 0 that makes the main screen skip the signed-in user's IM login, only matters to the chat tests. The reset should be scoped to the tests that need it, while those tests still get the IM login.

Today FreshDeviceApplication.onCreate clears a row of process-wide state before calling super.onCreate: the Qiniu token provider, the RedPacketTaskManager instance, the DataCache instance, and AppSettings through setSettingData(null). Its class comment explains that last one: settings kept from an earlier test carried a login status 0 that kept a signed-in user's Messages tab from the IM login. That is a concern of the chat flow, not of a fresh device as such. Resetting it in the application probably reaches further than intended, and any test that expects settings to survive app creation would be surprised.

I plan to take the AppSettings reset, its import and its sentence in the comment out of FreshDeviceApplication, and put setSettingData(null) in ChatActivityTest's @Before, right after ReplacementBackend.start(). The comment there will say why: the app then loads the user's own settings, as after a sign-in. The application is created before @Before runs, so the chat tests still start from cleared settings. Other tests that may depend on this reset still need a look. A test should pin down that a signed-in user's Messages tab reaches the IM login even after an earlier test left login status 0.